The ShopCartFragment members injector hands the child fragment injector to the fragment through an unclear call, dc.h_2.a. It should use the standard dagger.android support helper that sets a DaggerFragment's child fragment injector. That makes the injection readable and consistent with the sibling fragment injectors.

Right now injectMembers passes the instance and supportFragmentInjector.get() to dc.h_2.a. After that it calls BaseFragment_MembersInjector.injectApp and the class's own setPresenter. The odd name hides what the first step does. From its arguments, it sets the DispatchingAndroidInjector<Fragment> on the DaggerFragment base. The dagger.android support library offers DaggerFragment_MembersInjector.injectChildFragmentInjector for exactly that. I'll call it directly and add the import for dagger.android.support.DaggerFragment_MembersInjector. This file already imports dagger.MembersInjector, so the interface doesn't change. I'll keep the order of the three calls: child injector, then app, then presenter. The file's comment says the presenter goes in last.

The same swap applies to the other fragment injectors. Some of them also implement bc.g_2 or import bc.MembersInjector, and those should move to dagger.MembersInjector. Other files may still reference dc.h_2 and need a look. A test should inject a ShopCartFragment and check that the child fragment injector, app and presenter all come from their providers.